Each time an audio clip in this exercise screen is replayed or stopped, the previous player is discarded without freeing its resources, so repeated taps can exhaust the media system. Also, tapping the element that shows "Siguiente" swallows the gesture, so its normal follow-up handling never runs.

Right now, when a clip starts and `player` is non-null, the code calls `stop()` and sets it to null before `MediaPlayer.create` builds a new one. `stopPlayback()` does the same. A stopped MediaPlayer still holds its native decoder and audio resources until `release()` is called, and dropping the reference does not free them. So each replay leaks one player, and after enough taps creation can fail. I'll call `release()` right after `stop()` in both places, before nulling the field. I'm keeping `stop()` because the existing comment relies on it to keep clips from overlapping. The null check already guards the case where nothing is playing.

Separately, the listener that shows the title and sets its text to "Siguiente" returns true. That marks the event as consumed, which probably blocks the view's usual click handling that follows. Returning false lets that handling run. A test should replay the clip many times without creation failing, and confirm the tap both shows "Siguiente" and still triggers the next action.